The main screen loads its banner ad through unclear names like `c.b.b.a.a.e` and `adView.a(new e.a_2().a())`. Nobody can tell what that does or check it against the ads SDK docs. It should read as a plain ad request for the banner, with behaviour unchanged.

Right now `MainActivity` imports `c.b.b.a.a.e` and calls `adView.a(new e.a_2().a())` on the `AdView` it finds by `R.id.adView`, then attaches a `MainAdListener`. From context this builds a default ad request and loads it into the banner. I'm rewriting it with the ads SDK's public API: `new AdRequest.Builder().build()` passed to `adView.loadAd`. I'm not keeping the opaque `e` import, because the rest of the project is being moved off these names at the same time. `ElderexActivity`, `CategoryFragment` and the application class are getting the same treatment, so leaving one caller on `e` would keep the odd dependency alive. The listener call stays after the load, as it is now.

The call order matters. The listener is still set after `loadAd`, which matches the existing order. I'm not reordering it here, but whether a very fast load could fire before the listener is attached probably deserves a look later. Other files still need checking for any remaining `c.b.b.a.a` references. A test should confirm that the main screen still requests a banner on creation and that `MainAdListener` gets attached to that same view.